When a web page is opened while the device has no network, it shows an error page. Tapping that error page to retry, while the device is still offline, seems to leave a loading dialog on screen that never goes away. The retry should fail cleanly and leave no loading dialog up, so the user is not stuck behind a spinner.

The only change here is a new test in WebPagesTest. No code outside the test changes with it, so the test pins down behaviour that the web page screen is meant to have now. It takes away the network by giving the active network empty capabilities through the ConnectivityManager shadow. It then asks the Dart bridge to jump to a guide URL and builds the WebViewActivity from the screen that starts. After letting the main looper run for a short time, it taps the view with id error_page and lets the looper run again.

The check is that the latest dialog is not a LoadingDialog that is still showing. A dialog that was shown and then dismissed passes, and so does having no dialog at all. That way the test does not depend on whether the retry shows a spinner for a moment first. I use the timed idles because the loading and error paths are probably posted with delays. What I need to look at is whether the retry path offline shows LoadingDialog and never dismisses it. If it does, the screen code has to change before this test can pass.